The messaging module's top encounter notification view still loads images through the old ImageLoader, and it gets its gender icons from a separate Drawables holder. This module-wide migration wants every view on app.image2's ImageLoader, with drawables referenced straight from the module's resources, so one loader and one resource convention are used everywhere.

TopNotifyEncounterView imports image.ImageLoader and resources.Drawables. In its bind it picks Drawables.ic_male when info.isMale() is true and Drawables.ic_female otherwise, then loads the avatar through ImageLoader.loadImage. Sibling views and view holders in the module are moving to app.image2.ImageLoader and to R.drawable references. This view needs the same treatment, or the module keeps depending on the old loader and the Drawables indirection.

I'll switch the import to app.image2.ImageLoader and replace Drawables.ic_male and Drawables.ic_female with R.drawable.ic_male and R.drawable.ic_female. That lets me drop the resources.Drawables import; resources.Layouts stays. The gender branch logic doesn't change. I still need to check that app.image2.ImageLoader offers a loadImage matching the existing call, and that R resolves to a package containing ic_male and ic_female. A quick check should confirm that male info shows the male icon, everything else shows the female one, and the avatar still loads.